In the layer list, the edit button on each row shows a water icon when a layer has any water reading (drilled water table, steady water table or seepage). For dry layers it should show the plain "no water" icon. Today the dry-layer icon is whatever drawable the row happened to start with, so it depends on the layout's default rather than a defined icon. The dry-layer icon should be a fixed, known icon so every dry row looks the same, however rows are recycled.

Right now `LayerViewHolder` grabs `editButton.getDrawable()` in its constructor and keeps it in `defaultEditIcon`. When binding, `onBindViewHolder` sets `DrawableIds.layer_water_icon` if `zwierciadloNawiercone`, `zwierciadloUstalone` or `sacznie` is above zero. Otherwise it puts the saved drawable back with `setImageDrawable`. So the dry-layer look is tied to whatever the inflated layout gave the button, and to a live `Drawable` instance that the holder holds onto. That is an implicit contract. If the layout's default icon changes or the drawable's state gets altered, dry rows quietly stop matching the intended icon. I would rather name the dry-layer icon outright.

The direct fix is to call `setImageResource` with a dedicated resource id in both branches, which keeps the two cases symmetric. That also lets me drop the `defaultEditIcon` field, its assignment in the constructor, and the now-unused `Drawable` import. I need to check that `DrawableIds` has an entry for the dry icon (`waterAbsentIcon`) and that it points at a real drawable. The click listener is unchanged, and I'll reword the comment. A test should bind a water layer, then a dry layer, into the same holder and check that the button then shows the dry icon. It should also check that a freshly created holder bound to a dry layer shows that same icon.